Application startup should do its main-process work only in the app's main process. When the app is started in a secondary process, such as the ":overlay" one, it should return early and leave shared launch state alone, for example the app-start counter. There should be a regression test that pins this down.

The only change is a new test in AppStartTest; no other code file changes, so App.onCreate probably already checks which process it is running in, and this test covers that behaviour. The test reads the current value of AppComponents.get().launchState().appStarts. It then uses Robolectric's ShadowActivityManager to report a single running process for myPid whose name is the package name plus ":overlay". It calls app.onCreate() again and checks that the counter has not moved. If onCreate ever skipped the process check, or compared names loosely enough that ":overlay" counted as the main process, the count would go up and the test would fail.

I compare against the value read just before onCreate rather than a fixed number, because the Robolectric application has already been created once before the test body runs. The read value goes through Number, since the exact stored type is unclear. The pid in the fake process list has to be the real myPid, or a name lookup by pid would find nothing. What happens when no process matches still needs a look in App.